The generated Realm proxies for LocalTripDefectType, LocalTrailer, LocalVehicle, LocalWeighStationBypassDriver and the other models are incomplete. They have no way to build their column info from the opened schema, even though every getter and setter depends on those column keys. Their primary-key guard also calls a helper in our app model package instead of Realm's own checks. We want each proxy to build its column info directly from the schema, and to reject a uuid change the standard Realm way. That keeps the proxies self-contained and usable when the Realm opens.

Right now the LocalTripDefectType proxy's uuid setter does nothing during construction, because the key was already written when the row was created. Outside construction it throws whatever RealmInterfaceDefaults.checkedRealmException returns, given the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." That ties a class in the io.realm package to com.brilelia.eld.model.realm.RealmInterfaceDefaults. I'd rather not have that dependency pointing back into the app's model layer. The helper's exact behaviour isn't something I want the proxy to rely on either.

The bigger gap is column info. Every accessor reads columnInfo, yet the proxy has no static factory that resolves those keys from an OsSchemaInfo. The mediator, or whatever hands out column info when the Realm opens, probably expects a createColumnInfo(OsSchemaInfo) on each proxy. I still need to confirm how it is looked up.

For the guard, I'll inline what the helper's name suggests. I call checkIfValid on the BaseRealm first, so a closed or wrong-thread Realm reports that problem. Then I throw a plain io.realm.exceptions.RealmException with the same message text. Keeping the message unchanged matters for anything that matches on it. The RealmInterfaceDefaults import can then go. I'm not building a shared utility, because these proxies are meant to stand on their own. The same two-line pattern goes into the LocalTrailer and LocalWeighStationBypassDriver setters.

For createColumnInfo, I construct the LocalTripDefectTypeColumnInfo with a column count of 8 and true. I fetch the "LocalTripDefectType" object schema and assign each ColKey through addColumnDetails, using the same name for the Java field and the internal column. The eight properties are uuid, objectId, uploadedAt, parseSaved, referenceInt, description, tripDefectTypeCategories and belongsToCompany. The count has to match the number of addColumnDetails calls. If a field is missed, its key stays unset and its accessor reads the wrong column. LocalVehicle gets the same treatment with 27 columns, LocalTrailer with 12, and LocalWeighStationBypassDriver with 9, each against its own schema name. Each file also needs the OsSchemaInfo import. The other proxies in this set need the same treatment.

Tests should cover a few things. Setting uuid on a managed LocalTripDefectType outside construction throws RealmException with the unchanged message. The same call on a closed Realm fails in checkIfValid before that. Setting uuid during construction is still silently ignored. After opening a Realm, every column key from createColumnInfo resolves, so a round-trip write and read of each property, including the tripDefectTypeCategories list, returns what was stored.